When any of the startup fetches in the splash screen's initialization fails (settings, advertisements, recipe of the day, and so on), the exception escapes and the completion callback is never invoked, so the app stays stuck on the splash screen. A failed fetch should not block startup or log the user out. The callback should always run, and it should report the user as logged in when loading fails.

Right now `initialize` launches five `async` tasks in `viewModelScope`, calls `awaitAll` on them, and then calls `cb(process3.await())`. If any task throws, `awaitAll` rethrows, the launched coroutine dies, and `cb` never runs. The existing comment already admits this. The splash flow depends on that callback to move on, so one flaky network call blocks the whole app. I want the callback to fire in every outcome except cancellation.

A try/catch around `awaitAll` on its own isn't enough. A failing child `async` also cancels the parent `launch` job. So I'll wrap the five asyncs in a `coroutineScope` inside the try. That way the failure surfaces there as an exception I can catch, and it doesn't tear down `viewModelScope`'s launch. The block yields `process3.await()` on success. On a generic `Exception` I'll print the stack trace and fall back to `true`, so a failed fetch doesn't log the user out. `CancellationException` must be rethrown so that clearing the ViewModel still cancels normally and `cb` isn't called on a dead screen. Then `cb(result)` is called once, outside the scope. I'll update the comments to match. A test should check that `cb` receives `true` when any task throws, receives the cookbook result on success, and is not invoked after cancellation.